In the item landing animation code, the local that holds how long the animation lasts is named `rawSpeed`, even though it is a length in ticks/age units that shrinks as `ModConfig.animationSpeed` grows. The misleading name makes the speed setting easy to misread when tuning it. Rename it for clarity, with no change in behaviour.

In `onRenderItem`, the value is computed as 14.0f divided by `ModConfig.animationSpeed`, with the speed clamped to at least 0.1f. It is then compared against `currentLandingAge` to decide whether the animation is still running, and it divides that age to get `normalized`. So it is really the animation's length. A higher speed gives a shorter window. The name `rawSpeed` says the opposite and invites mistakes, such as someone multiplying by it where they should divide. Calling it `duration` matches how it is used.

This is purely a rename of a local inside one method, so the formula, the 0.1f clamp, the `<=` comparison and the normalization all stay as they are. The damped-spring math that follows also stays untouched. Nothing outside the method refers to the local, so no other code needs updating. The risk is low. A test, if one exists, only needs to confirm that animation timing is unchanged for a few `animationSpeed` values, including one below the 0.1f clamp.